Several Robolectric tests of the send-money flow repeat the same block of steps. The block waits for the payout agent list on the creditor screen, lays it out, taps the first agent, and fills in the beneficiary's account number, first name and last name before going on. It is copied into two tests here and into the likelemba test. Any change to that step has to be made in every copy. I want the tests to share one version of the step, and each test should keep checking what it checks today, including that five agents are listed.

In this test class, two tests go from the creditor screen to the account-number screen with the same code. They find `R.id.paylist`, call `Await.until` until the adapter reports exactly 5 items, then measure and lay out the RecyclerView at 1000 by 4000. They click the view holder at position 0 and use `next` to reach `AccountNumberActivity`. There they set `accounnumber`, `senderfname` and `senderlname` to "243812345678", "Jean" and "Mukendi" and press `suivant`. LikelembaTest does the same thing, except it waits for a non-null adapter with more than zero items. Three copies that can drift apart is the real problem.

I will put one copy in `MoneyFlow`, since it already holds the shared steps `next`, `payWithPin` and `relay`. I will call it `firstAgentBeneficiary(creditor)`; it returns the account-number activity after the click on `suivant`. Its wait has to be the looser one, a non-null adapter with a count above zero, so that it serves the likelemba case as well. A wait for exactly five would tie the helper to this class's fixture. The cost is that these tests would lose their check on the agent count. So right after the call, each test asserts that the paylist adapter has 5 items. The helper has already waited for the list to hold at least one item, so the assertion reads an adapter that is no longer empty. The helper needs imports for TextView, RecyclerView, R and the two activity classes.

The tests must keep their existing checks. The second test still asserts on the creditor intent extras before the call. It still checks that the next started activity's `userOrGroupId` begins with "don-7|Orange Money|", and it still goes through `payWithPin` and `relay`. Each test should assert the count of 5 after the helper returns. The helper must return the same activity instance that `next` produced, because the PIN step and `relay` read from it.